When a word in the key string is marked XXYY, meaning it is not placed on the board, its entry in the builder's words text comes out malformed. Placed-word fields get tacked onto the unplaced-word fields, so the entry no longer reads back as a single word. A grid state with no grid should write only its words section. Bad puzzle data, such as fewer keys than words, is silently swallowed and leaves the builder half-filled. It should be refused with an IllegalArgumentException so callers cannot go on with a broken board.

In PuzzleBuilder.build, the per-word loop first builds the unplaced form ending in "XX,YY" when a key is XXYY. It then falls through to code that recomputes modIndex from wrapIndex and appends ",Y,", the bonus flag, a colour and the key letters to wordsText. The comment admits that wrapIndex keeps its previous value in that case. So an unplaced word gets a second set of fields and a stale colour. The fix is to move the modIndex clamp and the placed-word append into the else branch, so only placed keys get them. I am not patching the output after the fact. The colour clamp (`while (modIndex > 39)`, 40 colours needed) stays as it is, just scoped.

The whole body sits in a try whose catch is empty. A short key list, like "AAAC" against two words, throws partway through and leaves fields as far as they got. I will rethrow from the catch as IllegalArgumentException("Puzzle data does not build", e) and update the Javadoc to match. `count` is set from this.keys.length before the loop. I will start it at 0 instead, probably so it counts up as segments are traced; I still need to check how the loop uses it. I also need to confirm that GridState with a null grid writes only "~" plus the words, and whether any caller relied on the silent catch.

The test should pin three things. First, "AAAC,XXYY" yields exactly "CAT,Y,N,000000,AA,AC|COW,N,N,01579b,XX,YY". Second, GridState(null, ...) round-trips to the words alone. Third, the short key list throws. The colour setup moves into a shared @Before so each test starts from the same 40 colours.